The history screen for QuaneNia binds its views to layout IDs with generic or inconsistent names, such as mPatientInfoCardView, mLLShowMode, mRefreshLayout, view_line3, rv_head and ll_data_empty. These names look nothing like the scoped convention the rest of the module is moving to: a type prefix, then the screen name, then the role. Generic IDs can collide across layouts in a multi-module build and make it hard to tell which screen owns a view. The activity's bindings should follow the same convention the neighbouring screens are adopting, with no change in behaviour.

QuaneNiaHistoryActivity uses ButterKnife @BindView with R2 IDs. Many of them are either field-style names (mPatientInfoCardView, mLLShowMode, mLLTourItem, mLLTime, mRefreshLayout) or short generic ones (view_line3, tv_show_mode, tv_tour_item, rv_head, tv_head_value, ll_data_empty). Sibling activities are being moved to a pattern of type prefix, screen name and role, for example srl_quaneTixQuery and tv_quaneTixQuery_time. This screen should follow the same pattern: picv_quaneNiaHistory_patientInfo, ll_quaneNiaHistory_showMode, ll_quaneNiaHistory_tourItm, ll_quaneNiaHistory_time, line3_quaneNiaHistory, tv_quaneNiaHistory_showMode, tv_quaneNiaHistory_tourItem, srl_quaneNiaHistory, ll_quaneNiaHistory_rvHead and ll_dataEmpty. The head value TextView gets tv_headQuaneNiaItem_value. That name suggests it lives in an included item-head layout rather than the activity layout, which is probably worth confirming.

I am only changing the ID references. Field names stay as they are, so the rest of the class needs no edits. Renaming the fields too would be noisier and would not help the layout-collision problem.

Some IDs stay: ll_content, tv_time and listView. They may be shared with included layouts or other screens, so renaming them here risks breaking something elsewhere. ll_quaneNiaHistory_tourItm keeps its short spelling on purpose, to match whatever the XML declares.

The matching layout XML files must rename these android:id attributes in the same change. That includes the activity layout and any included head or empty-state layout. Otherwise R2 will not generate the new IDs and the build breaks, or ButterKnife fails at bind time.

Any other class or layout that still refers to the old IDs also needs a check; for example, ll_data_empty may be shared with other screens. For testing, the build compiling is the main guard. An instrumentation or smoke test should then open the history screen and confirm that the patient card, the filters, refresh, the empty view and the list head all bind without a NullPointerException or a missing-view error.